Every Robolectric test that runs the app against the server replacement repeats the same setup code. Each one starts a ServerReplacement before the class, logs the app out after each test, and stops the server after the class. The copies can drift apart, and each new test class has to copy the block again. I want this lifecycle to live in one place so every server-backed test gets the same start, logout and stop behaviour.

Today LiveNotificationTest, and probably every other server-backed test class, declares its own private static ServerReplacement field. Each class also has a @BeforeClass that calls ServerReplacement.start(), an @After that calls LoginManager.logout on RuntimeEnvironment.getApplication(), and an @AfterClass that calls server.stop(). The order of these steps matters. The server has to be up before the app starts, because the app reads its server setting at startup. The logout keeps a stored login from leaking into the next test. I pull all of this into one abstract base class that holds a protected static server field, and each test class extends that base.

I pick a superclass over a JUnit rule because every test method already refers to `server` directly, for example in Accounts.register(server, ...). A protected static field keeps those calls unchanged, and JUnit runs a superclass's @BeforeClass, @After and @AfterClass around the subclass's tests. Each class only needs to drop its own lifecycle block and the imports that go unused. I still check LoginManager, RuntimeEnvironment and ServerReplacement per file, because some tests call them outside the old setup. The existing tests passing unchanged, each class against a fresh server, is the check that matters.